The "Metodologia de Cálculo" entry in the PPA menu opens an empty panel that does nothing. Users need it to list the calculation methodologies recorded in PPA_METODOLOGIA_CALC, showing exercise and the vegetative and inflationary rates, and to add, edit and delete them like the other PPA registries.

Right now MetodologiaCalc is only a bare JPanel with an empty constructor and an empty exibirPanel, kept so the project compiles. Other registries such as AudienciaPublica, Acao and Avaliacao are being turned into subclasses of the shared Lista base. That base takes a title, the key column, the tables involved, column headers and widths. Each subclass supplies busca() for the query and cadastro(chaves) for the form. I'll follow that pattern rather than hand-build a table and buttons. It keeps the F3/F4/F5 behaviour consistent, and probably lets Lista own exibirPanel, so the stub method can go away.

The query reads ID_METODOLOGIA, ID_EXERCICIO, VEGETATIVO and INFLACIONARIO from PPA_METODOLOGIA_CALC, ordered by exercise and then id. It has no ID_PPA filter. The other lists bind the current PPA as a parameter, so I need to check that Lista doesn't always bind one, or this query would fail. cadastro opens MetodologiaCalcCad in new mode when chaves is null, otherwise in edit mode with the keys. That form still needs writing. A test in the style of ListasTest should include a row, see it in the grid, change it with F4 and remove it with F5.